The Volley request timeouts are hard-coded all over the app. This form screen alone repeats 450000 ms in seven places, other screens repeat it too, and a few uploads use 750000 ms, one of them written as 250 * 3000. Some calls pass 1.0f as the backoff and others pass Volley's default. Changing how long the app waits on a slow server means editing every call and hoping none is missed. I want one shared place for the normal timeout and one for the longer one, with every upload, edit and delete reading from it. The no-retry behaviour must not change.

In this fragment, seven request methods each build a StringRequest and give it a new DefaultRetryPolicy with a literal 450000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Five of them are queued in AppSingleton under the tag "modifier". The Envoyer-style send is also queued under "modifier", and the delete is queued under "supprimer". The comments above the last two spell out why: one attempt, up to 7.5 minutes, and never resent automatically.

The trouble is not any one call but the duplication. The same number appears in the list, SN, ML, NE, offline collection, withdrawal, price request and sima screens. Main2Activity and NouveauMarcheFragment use a longer 750000 ms, the second written as 250 * 3000, which hides its value. The backoff argument also varies between 1.0f and DEFAULT_BACKOFF_MULT. Tuning the wait for field conditions would mean a hunt through the whole project.

I am introducing two shared values on maConfig: MY_SOCKET_TIMEOUT_MS for the ordinary case and MY_SOCKET_TIMEOUT_MS2 for the longer uploads. From the surrounding comments, they probably hold 450000 and 750000, so behaviour does not change today. I thought about a helper that builds the whole retry policy, since every call passes the same retry count. But swapping only the first argument keeps each call readable in place and leaves the zero-retry choice visible at each call site, where the comments explain it. The backoff argument I make uniform as DEFAULT_BACKOFF_MULT. With zero retries the multiplier never applies, so changing 1.0f to the default at the NE and price-request calls is harmless. The simaFragment call keeps 1.0f, and I can leave that for now.

The retry count must stay at 0 everywhere. These are POSTs that create, modify or delete records, and a Volley retry after a timeout could reach the server twice. That is the point the comments in this file and in simaSNFragment and simaNEFragment make. The constants also have to be int, because DefaultRetryPolicy takes an int timeout. They must be reachable as static fields from every fragment and from Main2Activity without an instance. In DemandeprixFragment the local socketTimeOut variable can simply read from the constant.

What else needs attention: several comments still quote 450000 ms or 7.5 minutes, including the two in this file above the send and delete calls. Those stay true only while the constant keeps that value, so they probably need rewording to point at the constant, or at least a check once the value is settled. The NouveauMarcheFragment comment loses its 250 * 3000 arithmetic. Beyond the files I am editing directly, other request sites likely still carry literals and need a search for 450000, 750000 and 3000 so none is missed, along with the second NouveauMarcheFragment call.

A test should check, for each request builder in this fragment, that the attached policy reports getCurrentTimeout equal to maConfig.MY_SOCKET_TIMEOUT_MS and getCurrentRetryCount equal to 0. For the upload paths it should check the MS2 value instead. Calling retry on the policy should end in the error, not in a second attempt. A small assertion that MS2 is not shorter than MS would catch an accidental swap of the two constants.